Several screens open the "closemark" and "push" SharedPreferences with a bare 0 as the mode. That hides the intent and will trip lint and reviewers. The calls should state the private mode by its named constant, with unchanged behavior.

In this activity, both modifyQues and setSafeQues call getSharedPreferences("closemark", 0) after the fast-click guard. They put 1 under "closemark" and commit. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability, and a bare 0 is easy to mistake for some other mode. I swap in the named constant rather than pulling the file name and mode into a shared helper. That keeps this a pure readability edit with no change in behavior, and a helper would be a wider refactor.

The same pattern appears in SafeOpenHandPwdActivity, SafeModifyPinActivity and FingerprintActivity's "push" read, so I update those too. SafeOpenHandPwdActivity and SafeModifyPinActivity need an android.content.Context import. I still need to check that this file and FingerprintActivity already import Context before relying on it. A test only needs to confirm that the stored "closemark" values (0, 1, 2) and the "push"/"from" read behave as before.